When a signed-in user's profile has no name (or no id), the live and playback players on the second-level product detail screen probably show the viewer as the literal text "null". That text then appears wherever Polyv shows the viewer's name or id. The player should get an empty value in that case, so users never see "null" as their identity.

In both the live-channel start path and the playback path, the viewer name comes from AppUtils.getUser().getName() through StringUtils.valueOf. The playback path also takes the user id from getId() through StringUtils.valueOf. I still need to confirm what valueOf does with null in our StringUtils, but it probably behaves like String.valueOf(Object) and returns the four-character string "null". That string then goes into PolyvCloudClassVideoParams and PolyvPlaybackVideoParams as a real value. The fix is to use StringUtils.nullToEmpty at those three call sites. That helper already exists for null-safe text elsewhere, for example the solution description before loading it into a WebView. Adding inline null checks at each site would repeat logic the helper already covers.

The live path takes its userId from AppUtils.getUserId(), and I leave that alone. The getUser() dereference itself does not change either.

A test should give a user with a null name, and for playback a null id. It should assert that the params receive an empty string, not "null". It should also assert that real values pass through unchanged.